The countdown widget crashes when its tick sound cannot be loaded. Opening the bundled asset or setting it as the player's source can fail with an I/O error, for example when the file is missing or unreadable. Today only argument errors are tolerated, so an I/O failure escapes construction and takes the screen down with it. The widget should instead log the problem and run the countdown silently. The asset descriptor should also always be released, including when setup fails partway.

In the `init` block, `context.assets.openFd` opens the tick sound. A `MediaPlayer` is built with `setDataSource`, `prepareAsync` and `seekTo(0)`, and only then is `close()` called on the descriptor. The surrounding try catches only `IllegalArgumentException`. Both `openFd` and `setDataSource` can throw `IOException`. Kotlin does not force that to be handled, so it propagates out of the constructor and the view fails to inflate. There is a second problem too: if anything throws after the descriptor is opened, the trailing `close()` never runs, and the descriptor leaks.

I am wrapping the descriptor in `use`, so it is closed whether the block finishes normally or throws. Putting `close()` in a `finally` would also work, but `use` keeps the descriptor's scope tight. It also keeps the closing next to the code that needs the descriptor, and I am moving the comment about closing inside that block to match. I am adding a separate `catch` for `IOException` that logs through `Logger2.logException`, the same way the existing argument case does. On either failure, `player` stays null. The rest of the widget already goes through `?.`, so the countdown simply runs without sound. Closing the descriptor after `seekTo(0)`, once the player is set up, is unchanged from today, because the player does not need it once the source is set.

A test should simulate a missing asset and check three things: construction succeeds, `player` stays null, and the exception is logged. A second check is that the descriptor gets closed both when setup succeeds and when `setDataSource` throws.